Sharing to WeChat fails without a trace when the WeChat SDK cannot deliver the request, for example when WeChat is not installed. Both the failed send and the failed share result should be logged, so that share problems can be diagnosed and tests can confirm they are reported.

The activity detail test opens the share sheet and stops once it has checked that the popup is a SharePopupWindow and is showing. It never taps a share target, so nothing tells us what happens after the tap. Under Robolectric there is no WeChat app, so the SDK's sendReq probably returns false. Today that result seems to be dropped, and the failure branch of the share-result handling probably leaves no sign either. I plan to log a message starting with "sendReq failed" when the send is rejected, and one starting with "onShareResult#ShareBusEvent.TYPE_FAILURE" when the result handler sees a failure event.

I use log output and not a toast or a mocked SDK because ShadowLog lets the tests see it without any new hooks in production code. In this test I click view_wechat_circle and check the log at once. That assumes the send fails synchronously, which still needs confirming. The subject and media detail tests already record the share on the server. They should also wait with Host.idleUntil for the failure-result log, because that event arrives later through the event bus. The tests should match on the message prefix only, not the full text.